The presenter methods called from the schedule screens have names that misstate what they do. saveAnimeTime saves nothing and only discards stale times. observeDays and observeSchedule do one-off loads and do not observe anything. Callers in onPause and onResume read as if they do something else, which invites mistakes. Presenter names should match their behaviour across the schedule and anime detail screens.

In the static schedule activity, onPause calls presenter.saveAnimeTime(myTime, mySchedule) and then saveTime. But saveAnimeTime only delegates to timeModel.removeStaleTimes. Reading onPause, it looks as if the time is saved twice. onResume picks observeDays for type "TV" and observeSchedule for "D". Those methods only call fetchTvSchedules or fetchSchedules once with a callback that ends in onScheduleLoaded, so "observe" is misleading. I am renaming them removeStaleTimes, loadTvSchedules and loadSchedules. That mirrors the fetcher and store method names, so the delegation is obvious. I prefer this to keeping the old names with clarifying comments.

The rename is purely mechanical: no behaviour or call order changes. removeStaleTimes still runs before saveTime, and each type still reaches the same fetch. I also update the onResume doc comment so it names the new methods. Other presenters and their activities get the same consistent renames, such as the detail screen's memo methods. Every call site has to move with them, and a build that compiles them all is the real check. Existing tests only need their references updated.